The main screen no longer builds against the rest of the app. Several things it depends on have moved or changed shape: the connection type, the feedback manager and the main-thread executor now live elsewhere, the log flag is a property, the alert strategy is nested, and the button repository and layout bindings use different names. Separately, the tracker control button on the main screen does nothing when tapped. It should start the PIN check, so that controlling the tracker goes through the same lock as the rest of the app. The screen should otherwise behave as it does today.

MainFragment currently imports ConnectionType, Logger and FeedbackManager from the old app.* packages. It builds its events controller with EventsDispatcher(Logger.mainExecutor()) and injects itself through AppComponentHolder.component().inject(this). In onResume it reads logUtil.isEnabled() as a method. It builds the status option model from btButtonRepository.btButtonDate and hands it to binding.mainContent. It sends the unlocked alert with ControlAlert.DEFAULT and assigns bindingStatus.item directly. All of these names are stale now. The connection type comes from connection, the feedback manager from feedback, and the main executor from mainthread.MainExecutorKt. The repository exposes buttonModel, the layout's option container is optionFail, the default strategy sits under ControlAlert.Strategy, and the status row binding wants setItem.

Most of the work is mechanical retargeting. I want to keep behaviour identical. Updates still start before super.onResume. The date popup's visibility still follows the log flag, VISIBLE when enabled and GONE otherwise. The unlock feedback is still 250 ms, the alert text stays "Главный экран приложения", and the popup width still comes from DimenIds.statusPopupWidth. With the dispatcher I will spell out the type argument, MainViewModel.ViewEvents, instead of leaving it to inference. The factory lambda doesn't give the compiler much to go on, and the explicit type keeps the controller's event type obvious. For injection, the holder now exposes the component through its companion's appComponent. The entry point that takes this fragment is named injectSyncWorker. That name is unclear for a fragment, so I still need to check that it really fills MainFragment's fields, including feedbackManager, logUtil and btButtonRepository, before super.onCreate runs.

The missing behaviour is the tracker control button. Right now only the location-service button in that block has a click listener. I'll wire buttonTrackerControl to viewModel.checkPinStatus(). I want the fragment to only forward the tap. Deciding whether a PIN is needed and opening the PIN screen belongs in the view model and its events, not in the view. That also keeps the rule testable without a fragment. Where no PIN is stored, the PIN screen ends at once with RESULT_OK, so the flow probably still works for users who never set one. Still, I'd like the view model to treat that case sensibly.

btDatePopup stays nullable, and the safe call in onResume still covers the case where the view hasn't been created yet. The popup binding takes the same instance via setItem, so the status row and the option container show one shared model. I also need to confirm that the layout really has ids optionFail and buttonTrackerControl, or the generated binding won't have those fields.

Tests should check three things. A tap on the tracker control calls checkPinStatus exactly once. The date popup's visibility tracks logUtil.isEnabled across resumes. showUnlockedAlert sends ControlAlert.Strategy.DEFAULT with the unchanged text. A build check of the view model factory would catch a wrong executor or event type.